When editing an alarm, tapping a song in the music chooser only to preview it and then cancelling the dialog still changes the alarm's bell music. Saving then stores a song the user never confirmed. Previewing should play the song without touching the stored choice. Only a confirmed selection should change the alarm's bell music.

In EditAlarmActivity, alarmPlaySongsCallBack fires whenever a song in the chooser is tapped. Today it writes straight into the bellMusic field: an empty string for position 0, otherwise the content of resourceList at StopPosition - 1. When StopPosition is above zero it stops playback and plays that same value. So a preview has the side effect of selecting the song. Cancelling the dialog does not undo it, and the later save persists it. The fix is to compute the song into a local previewMusic variable and play that, leaving bellMusic untouched. I prefer this to restoring bellMusic on cancel, because a restore would have to cover every way the dialog can be dismissed. The confirm path still needs a look to make sure it actually sets bellMusic itself, rather than relying on this callback having set it.

For the test, I open an existing alarm that has no bell music. I tap the album chooser, tap "Robot Dance", then tap btn_alarm_cancel and save with btn_right. The test asserts that the stored alarm has no bellMusic, or an empty one, since I am not certain which form the saved JSON uses.